When the organization list includes null or unnamed entries, the picker's names stop lining up with the stored organizations. Picking a name, or the automatic selection of the first one, can then open the wrong organization. Names and stored entries should always correspond. Separately, names are only rebuilt when the picker already exists, so they can be stale when it is created later.

Right now `this.organizations` keeps the full incoming list, nulls and unnamed entries included. `organizationNames` skips those entries, and it is only rebuilt inside the `optionsPicker != null` branch. A picker index therefore points into the filtered names while the lookup probably goes into the unfiltered list. The first-organization auto-selection has the same problem, since element zero could be null or unnamed. I could map indices back through an offset table, but it is simpler to build both lists in one filtered pass, so the kept organizations and the names share positions.

I'll rebuild `organizationNames` unconditionally and only guard the `setPicker` call. That way a picker created later still has current names. An edge case remains: if every entry is filtered out, the kept list ends up empty even though the early return passed. The auto-selection code below still needs a look to confirm it handles an empty list. A test should feed a list with a null and an unnamed entry mixed in, then check that the names and stored organizations match index for index.